The view-state store in the leanback widget package keeps saved child states in a field typed as the opaque `u.g_2` cache class. That makes the code hard to read and ties it to an unclear internal type. The store should use the standard AndroidX LRU cache, with the same size limits and eviction behaviour, so the code is clear and depends on a stable public API.

Class `a0_2` keeps per-child saved view state, as `SparseArray<Parcelable>` keyed by String, in field `c`. When the mode changes, it either builds a bounded cache whose size is `b`, or an effectively unbounded one with `Integer.MAX_VALUE`. For any other mode it sets the cache to null. `b()` calls `evictAll()` when the cache exists. The cache type is `u.g_2`, an unclear name. Since the code calls `maxSize()` and `evictAll()` on it, it is probably an LRU cache with the same API as `androidx.collection.LruCache`.

I'll switch the field, the local `current` variables and the constructors to `androidx.collection.LruCache` and add the import. The logic stays the same: the reuse check when `maxSize()` already matches, the `IllegalArgumentException` when `b <= 0`, and the null case for other modes. The public field type changes, so any other code that reads or assigns `c` as `u.g_2` needs a look and probably an update as well. The dependency on androidx.collection must be available. A test should pin down three things: the bounded mode evicts past `b` entries, the unbounded mode reports `Integer.MAX_VALUE`, and `b()` clears all entries.